The goods-by-status search tab, like several other list screens, drives its pull-to-refresh and load-more through classes and methods with unreadable names such as cnr, coc and coe, and calls like s(false), g(), h(), i() and k(). Nobody can tell what each call does without digging, which makes paging bugs hard to find and review. The tab should use the refresh library's real, readable API for its listeners and for finishing refresh and load-more. Paging, empty-state handling and activity launching must behave exactly as they do now.

Right now the fragment imports three types from the unnamed package, cnr, coc and coe. It registers a refresh listener and a load-more listener, both through an overloaded refreshLayout.a(...), and the callbacks are named a_ and a. The refresh callback resets pageNumber to 1, asks the presenter for statistics through buildQueryParams(), sets isFirstPage and calls layout.v(false). The load-more callback requests the next page only while totalCount is above zero and pageNumber is at most pageCount. Otherwise it calls layout.k(). The response handlers then call g(), h() and i() on the field to end the refresh or load-more spinner. The initial load calls refreshLayout.s(false).

These are plainly the SmartRefreshLayout listener and RefreshLayout calls, just under names that carry no meaning. The library's own API is com.scwang.smartrefresh.layout.api.RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. It says what each step means, so I'll switch the imports, the listener types, the callback signatures and every call site to those names.

I could add a thin local wrapper with readable methods over the cryptic ones. That would leave two vocabularies in the code, and I would still have to maintain the mapping. Calling the library directly is simpler, and it is what the sibling screens are moving to at the same time: IncomeActivity, IncomeDetailsActivity and UpperAndLowerFragment. IncomeDetailsActivity also switches its spinner listener to the org.angmarch.views type. Those screens should all read the same way afterwards.

The risky part is the mapping. The letters differ between the field and the callback parameter. The initial load uses s(false) and the refresh callback uses v(false), yet both mean "reset no-more-data". The load-more callback ends with k(), while the empty-response branches use i(). Both mean "finish with no more data". So I'll check each call against the library's behaviour instead of assuming one letter equals one method. In both response handlers, g() becomes finishRefresh, h() becomes finishLoadMore and i() becomes finishLoadMoreWithNoMoreData.

While I'm there, launchActivity calls ToastUtils.startActivity(intent) and then ToastUtil.startActivity(intent). That reads like launching twice, but the first call is probably just a non-null check on the intent. Naming it checkNotNull makes that clear. I still need to confirm what ToastUtils actually does, and that its other callers agree.

The paging logic itself must not move. The pageNumber increments, the isFirstPage handling, the totalCount and pageCount guard, the empty-layout toggling and the odd adapter != null condition in the statistics branch all stay exactly as they are. The field's declared type and any layout XML may need a look so the field exposes the named methods. Other files that still import cnr, coc or coe need the same treatment.

A test should pin down the following. A refresh resets pageNumber to 1, sets isFirstPage, requests data and clears no-more-data. Load-more at or below pageCount requests data. Past pageCount, or with a zero total, load-more finishes with no more data and sends no request. An empty or missing list shows emptyLayout, hides the list, finishes the refresh and marks no more data. A non-empty first page builds the adapter, advances the page and finishes the refresh. Later pages append items and finish load-more. launchActivity still starts the activity exactly once.